Leaving the cupid live room does not always clean up. When the fragment manager holds more than one back-stack entry, exiting just pops the back stack. The gift marquee, the connections and the handler stay running after the room is gone. They should be released whenever the room goes away, while the two exit broadcasts keep firing only when the Activity finishes.

Two smaller problems also need fixing. The video area's height is read as zero while the view is being set up. When the history list comes back empty, the list still holds stale entries from the previous load.

In `exitRoom`, when `getBackStackEntryCount() > 1` the method logs, calls `popBackStack()` and returns. All of the teardown that follows (stopping `giftMarquee`, the socket and view cleanup, `handler.removeCallbacksAndMessages(null)`) only runs on the path that calls `getActivity().finish()`. A room left through the back stack therefore keeps its handler and its connections alive. `onDestroy` only dismisses `dialog` before calling `super.onDestroy()`.

I want the teardown to run in both cases without changing what gets broadcast. My plan is to move the release steps into a private method. `exitRoom` calls it after `finish()` and then sends `action_closeing_liveroom` and `action_refersh_badge`, exactly as it does now. `onDestroy` calls it too, so the popped fragment is cleaned up when it is actually destroyed. I prefer this to running the release inline before `popBackStack()`. Tearing down views and the handler while the fragment is still attached and visible during the transition is riskier than waiting for the lifecycle. Sending the broadcasts from `onDestroy` would fire them on back-stack pops, which is not wanted.

On the finish path the release now runs twice: once in `exitRoom` and again in `onDestroy`. The steps I can see guard against this: `giftMarquee` is null-checked, and `handler` is null-checked and then set to null. I still need to check that every step in between either nulls its field or tolerates a second call. I also assume `popBackStack()` pops this fragment and that its `onDestroy` actually runs, rather than only `onDestroyView`. That assumption needs confirming against how the room is added.

Separately, `videoHeight` is taken from `videoLayout.getHeight()` during view setup, before layout has happened, so it is zero. Reading `getLayoutParams().height` gives the declared height instead, but only if the layout gives an explicit size and not `match_parent` or `wrap_content`. In the empty-history branch I will build a fresh `ZodiacHistoryAdapter` over `historyItems` and set it on the list, so old rows do not linger.

A test should check three things. Exiting with two or more back-stack entries releases the handler and marquee once the fragment is destroyed, without sending either broadcast. Exiting via finish sends both broadcasts once. A repeated release does not crash.